The date validator accepts text that is not a real, complete date. It accepts impossible dates such as February 30, and it accepts a valid date followed by extra words. Users can save junk values this way. The validator should accept only text that forms a whole, real date.

Today the date check in DatePropertyValidator tries SHORT, MEDIUM and LONG styles, each as a date-time format and then as a date-only format, in the user's locale. It calls DateFormat.parse(String) and counts any success as valid. That call is lenient by default, so "2/30/24" rolls over into March. It also stops at the first unparsable character without complaint, so "1/5/24 soon" passes. I plan to route every attempt through one helper. The helper turns leniency off and parses with a ParsePosition. It treats the parse as failed when the result is null or the index has not reached the end of the text, and then throws ParseException. That way the existing try and catch loop stays as it is. I considered trimming or matching the text against a pattern, but these two settings on the format itself are the direct fix.

In the test I subclass the validator and override getCurrentUserLocale to return Locale.US, so the short pattern is predictable. The test checks three cases. "1/5/24" gives no errors. "2/30/24" and "1/5/24 soon" each give MESSAGE_ID_NOT_A_DATE. Formats that still accept valid input probably need a look for trailing whitespace, since the text must now be used up completely.